The string-picker callbacks name their parameter `date` even though the selected value is a rank, a relationship, a chat status or an action label. This misleads anyone reading or changing the handlers. The parameter should get a name that describes the chosen list entry, with no change in what any of the pickers do.

In ChatDetsilFragment, three dialogs for rank, relationship and chat status each set up an OnStringSelectedListener whose onStringSelected(date: String) writes the value straight into mTvRank, mTvRelationship or mTvChatStatus. None of these values is a date. The name was probably copied from a date picker and never changed. HomeItemFragment has the same mismatch: it passes `date` to ListUtils.indexOfItem to choose the action. I'm renaming the override parameter to `item` in all four places and updating each use in its body.

Kotlin overrides may rename parameters, so this only changes readability. It matters only if someone calls the method with named arguments. The interface's own parameter name probably should match as well, which needs a look. There is nothing new to test here. Building the project and checking that each picker still fills its field, and that the HomeItemFragment index lookup still picks the same action, is enough.